ActionDispatcher, the kind-switched no-argument action, still uses unclear helper types for its own interface, its return value, equality checks, coroutine launches, failure wrapping and uninitialized-property errors. Code around it now works in terms of the standard Kotlin and kotlinx runtime types, so anything that expects an ordinary no-argument Kotlin function cannot take this class. It also still reads playback and quality-settings members by names that are moving. The dispatcher should work as a plain Kotlin zero-argument function, keep the same behaviour in every case, and read those members by their new names.

ActionDispatcher extends ge1 and implements fd1. Its single entry point is a(). That method switches on $kind, casts the untyped receiver r to whatever each case needs, and returns either a case-specific value or g65.a when a case breaks. Everything is wrapped in a try whose catch sends every throwable through rethrow. Because of that, checked exceptions from close() in case 26 escape without being declared.

The helpers it leans on are unclear in meaning. qs1.n compares two values, qs1.O launches a coroutine on h75.H(viewModel) with a null context and a trailing 3, qs1.Z raises on a missing lateinit, and wv3 wraps a caught throwable. Neighbouring classes are moving to the real runtime types: DispatchingLambda now implements Function0, TaskCoroutine is now a SuspendLambda implementing Function2, and the component factories now pass CoroutineScope. If this class keeps fd1 and a(), every caller that now expects Function0.invoke() cannot use it. So I am making it implement Function0 and renaming a() to invoke(), while the switch body stays as it is.

Within the body, each helper maps onto its standard equivalent. g65.a becomes Unit.INSTANCE, in the final return, in the returns in case 26, and in the loop in case 12, where the waiter is resumed with Y(...). qs1.n becomes Intrinsics.areEqual. qs1.Z becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null stays after it for flow analysis. wv3 becomes Result.Failure, for both the construction and the instanceof checks in case 25. I am writing the launches as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the trailing 3 as probably the default mask for context and start, so the explicit arguments should keep the behaviour the same. Keeping a local wrapper would only add another unclear name.

Two other types are also being renamed, and I have to follow them here. On PlaybackController, the field read in case 0 is now baseVolume instead of volume. On QualitySettings, the accessor a() is now preferredQuality() and the preferences field a is now prefs. I should still check that those renames land in their own classes and that nothing else reads the old names. The "quality" key and the stored name() strings do not change, so saved settings stay readable.

Some behaviour needs to stay exactly the same. In case 25, a failure in s51.l0 still makes the text an empty string. A failure while listing or sorting still falls back to q. The filter in case 2 still drops an entry whose a equals d's current value; areEqual must treat nulls the same way the old comparison did. The launches in cases 18, 19 and 20 still fire only when their guards pass, and those in cases 22 and 24 still fire unconditionally. The waiter loop in case 12 still resumes outside the lock.

A test should call invoke() through a Function0 reference and pin down several things. For kind 0, a baseVolume of 0.5 gives h0 of 50.0. For the quality case, ordinals 0, 1 and 2 map to Exhigh, Lossless and Standard, and the result is saved under "quality". For kind 26, a missing connectionManager or coroutineScope should raise UninitializedPropertyAccessException with that property name. A failing listing should produce an empty list. A kind that breaks should return Unit.INSTANCE. One more test should check that a launch case starts its coroutine on the view model's scope with the default start.